The upload progress listener does not always get a final 100. If the last chunk finishes within 300 ms of the previous report, that last step is dropped. Callers then see uploads stuck at something like 97 and cannot tell when they are done. Every successful upload should end with exactly one 100.

Inside the write loop, progress is throttled. A report fires when at least 300 ms have passed since the last one and progress has moved by at least 1 over lastProgress, or when progress jumps by 10 or more. lastProgress stores the truncated int value. When the final bytes are written inside that 300 ms window with a jump under 10, the loop ends without a report, and the listener's last value stays below 100. The existing comment admits this. Loosening the time check near the end would make the throttle harder to follow. It is simpler to leave the loop alone and add one completion report after it, sent only when lastProgress is still below 100, so a 100 already sent in the loop is not repeated.

The comment in the loop also needs fixing, because it claims 100 may never arrive. The new call sits after the loop and inside the try. If reading or writing throws, the exception propagates before that call, so a failed upload never reports 100. The finally block that swallows close errors stays as it is. A test should write a file whose last chunk arrives quickly and assert that the last callback is 100 and comes exactly once. A second case should cover an upload that already reported 100 inside the loop and check there is no duplicate. A third should check that a write failure produces no 100.